The offset component's vector field is named `offset`, which makes call sites read `offset.offset.x`. That is confusing, because the vector holds the entity's world position: it is what gets passed to `body.setTransform`. Rename the field to something that says what it holds, and update every system that reads or writes it. Behaviour must not change.

The systems that place entities write into the offset component's vector and then pass it straight to `setTransform`. RespawnSystem parks entities at minus `GameConfig.unitSize` and -108 on game over or despawn. On respawn it draws random coordinates in a loop until no blocked area contains the point. WallSystem picks an entry point just outside an edge. BulletSystem compares the vector against the screen bounds and subtracts it from the player position to steer. In every case the vector is a position, and the doubled `offset.offset` hides that. I'm renaming the field to `position`.

I considered renaming the component as well, but that spreads into entity setup and mapper declarations in other files. Changing only the field keeps this a mechanical, contained rename. `rotation` stays as it is. Every reader has to move with the field or the build breaks. RespawnSystem, WallSystem and BulletSystem are the ones I know of. The component class and any other system that touches the vector, such as rendering or syncing it from the body, still need a search. No logic changes: the bounds, the random ranges and the blocked-area retry loop with no limit all stay the same. A compile plus the existing behaviour checks should be enough. If anything is tested, it should be that a despawned entity still ends up at minus `unitSize`, -108, and that a respawned one never lands inside a blocked area.